When a dash pattern is squeezed onto a short line, entries too small to draw are bumped up to one pixel and the others are rescaled to share the rest. If a bumped entry's pattern value is larger than 1, the rescaled pattern no longer adds up to the line length. The dashes should fill the line exactly whatever the entry values are.

The first pass scales each entry by drawLineLength / dashLineLength and counts in roundUps the ones that floor below one pixel. Each of those gets exactly one pixel, so the line space left for the others is drawLineLength minus roundUps, which is right. The pattern total they share, modDashLineLength, is also cut by roundUps, which treats every bumped entry as one pattern unit long. That only holds when the entry's value is 1, as with the dot in the DASH_DOT example (41 total, 40 left). An entry of, say, 3 that still floors to zero leaves the divisor too large, so the other entries come out too short and the line is not filled.

My fix is to add up the real values of the bumped entries in the same first pass and subtract that sum from dashLineLength. roundUps still reduces the line length. The same logic appears in other JCLineStyle variants, and they need the same change. A test should use a pattern where a bumped entry's value is above 1 and check that the scaled entries sum to the line length. It should also check that DASH_DOT on a 20 pixel line gives the same result as before.